In the staff list, onSearchChanged fires on every keystroke instead of once the half-second debounce settles, so the list reacts to input the user is still typing. Separately, the grey colour in the confirmation dialog lands on the neutral button rather than the negative one it belongs on.

Right now the search chain in StaffListFragment calls onSearchChanged in a doOnNext placed before debounce. That means it runs for every query text change, off the UI scheduler, even when the value is then dropped by debounce or distinctUntilChanged. I want it to run only for queries that will actually be searched, and on the UI thread, since it probably touches views. Moving the doOnNext after observeOn(uiScheduler) does both in one step. Keeping the hook in the chain is simpler than folding it into search itself. A test should check that rapid typing triggers onSearchChanged once per settled, distinct query.

The dialog passes greyDefault as neutral to overrideButtonColors. The builder code above that call probably sets a negative button, not a neutral one, so the grey never shows on it. Passing it as negative fixes that. I still need to confirm in the builder that negative is the button that is actually set.